The grandma-and-cat play at the tree ("grandma_cat_play") needs to work reliably and be covered by a test. Grandma and the cat should play until a catch or the last turn, and a fall should also be possible. When the cat leaves, the scene ends and the cat goes back to its routine. Today the cat's part in a scene that starts with no walk is not reported as its current part. A scene script that replaces a running one can also lose its scene tag.

In SpineActor, getCurrentScript only finds a part by walking down the running children and taking the child of a GoTargetScript. When the cat's part starts at once, with no walk, it returns null even though the actor has a scene tag and its scene script has a running child. In that case I want it to return the scene script's running child. runSceneScript sets the new tag and then calls runScript. The script being replaced probably ends inside runScript, and its end callback checks `tag.equals(sceneTag)`. If the old and new tags are the same, that callback clears the new tag, and the scene set for it can go with it. I will cancel the old script first, keep the scene owner across the cancel, and only then set the tag. I prefer this to patching the callback, because the order of ending is the real cause.

The test issues the command up to 30 times. Each time it runs one-second steps, at most 300, while the cat has the "cat_play_grandma" tag, then asserts the tag is gone. If grandma never started her play clip, probably because grandpa took her, the try is skipped. Otherwise the cat must have started, its catch, end or fall clips are collected, and the cat must be back to its routine. The test passes once all three endings have been seen.